The session keeps the logged-in member in two fields, `customer` and `userInfo`, which are meant to be the same object. Every place should read one source of truth, so the alias can go without leaving payment code pointing at a field that no longer exists.

In `PayManager`, both payment branches read the member's mobile through `AppSession.userInfo.getMobile()`. They take its last four digits and append them to the shop, order and customer IDs to build the string passed to `CryptUtils.crypt`. `AppSession` documents `userInfo` as the same object as `customer`, and `loadCustomer` assigns both from the same model. So switching these reads to `AppSession.customer.getMobile()` gives the same value. I am not keeping a getter or a shim for `userInfo`: a second name for one object is exactly what is being removed, and `customer` is already the documented field ("null when not logged in").

Once `userInfo` is deleted from `AppSession`, any other reader of it stops compiling. I still need to search the project for remaining uses and move each one to `customer`. This file has two such reads, and I change them together. Behaviour for a logged-out user does not change, because `customer` is null exactly when `userInfo` was. A test should log a member in through `loadCustomer`, then check that both payment paths still build their key from that member's mobile and succeed.